When a Java functional interface with type parameters is used from Kotlin code, the lambda created for it does not reflect the type arguments written on the type. For something like Listener<Plain>, whose single abstract method takes a parameter of type T, the generated lambda parameter should be typed as Plain, as a user would expect. Today the Java class type does not pass its type arguments on to its class's type parameters, so the lambda is not typed by the type's projections. Make a parameterized Java class type feed its type arguments into substitution.

The Java class type behavior already implements a set of IType methods: getTypeParameters, toString, getStaticScope, createConstructor and others. getTypeParameters wraps each type variable declaration of the referenced classifier in a JavaTypeParameterDeclaration. createConstructor handles the single-abstract-method case by building a lambda from the method's parameters. What the concept does not override is populateSubstitutions(TypeVarSubs), which the base language declares. So when substitutions are gathered for a Java class type, nothing connects the class's type parameters to the projections in its typeProjections children. A parameter typed by T keeps that unresolved type variable even when the type says Listener<Plain>.

The fix belongs in this concept as an override of populateSubstitutions, not as special handling inside createConstructor. Substitution is a general mechanism. Probably any code that collects a type's substitutions and applies them to member signatures benefits, not only the lambda path. Putting the mapping in createConstructor would fix one caller and leave the type unable to describe its own arguments. I also want the keys to be the objects getTypeParameters returns, so I build the mapping by iterating over that method's result rather than walking the classifier's declarations directly. That keeps the parameter identity in step with what the rest of the Java support hands out, though I should check how TypeVarSubs compares declarations.

The pairing is positional: the first type parameter takes the first projection, the second the second, and so on. I walk the projection list with an iterator beside the parameter loop and only populate while projections remain. A raw use with no projections therefore adds nothing, and parameters stay unsubstituted rather than failing. If there are fewer projections than parameters, the trailing ones are simply left out. If there are more projections than parameters, the extras are ignored. No defaulting to bounds happens here; if that is wanted, it is a separate concern.

Registration has to be done carefully. The descriptor keeps an ordered list of SMethods, and a comment says each entry's position is its case number in invokeSpecial0. I add the new SMethod, with the base method id and language id of the IType declaration, at the end of the list so existing positions stay put. I then add the matching case 9 in the switch, which calls the static implementation and returns null because the method is void. Appending rather than inserting avoids renumbering cases 0 through 8.

The behavior test for createConstructor should cover the generic case. It needs a Listener interface with a type variable T and a single method onEvent(event: T, time). The Java type used carries a projection of the plain class. The test then checks that the lambda's first parameter's type resolves to that plain class, while the parameter names stay event and time. The existing checks should still hold: a second abstract method, onError, makes createConstructor return null. The test setup may also need the extension registry activated against the language registry so that the extension-based path through substitution works outside the IDE. I will add that to the @BeforeAll hook.

It is probably worth a later look at whether other Java type concepts, such as arrays or wildcard-bearing types, need similar overrides. That is outside this change.